The experience review list loads reviews in pages of ten, but paging is not reliable. When an experience has more than one page of reviews, reviews can appear twice, or the list can end up out of step with what its adapter holds. The wanted behaviour is that each page is fetched only after the one before it arrives, every review is shown exactly once, and the loading row goes away when paging ends. Other lists that fill in after a load, such as experiences and reservation history, should also stay consistent with their adapters while rows arrive.

Right now the list tests only wait for the adapter's item count to reach a number, for example at least 3 experiences, or exactly 2 reservations with a given first row. That says nothing about what the RecyclerView was told along the way. The count can be right while an insert was reported past the end of the rows the list knew about, or while a removal was reported without the rows behind it. The list would then lay out stale or doubled rows, or fail later with an inconsistency. For reviews, the probable cause of duplicates is that a page is requested again before the previous one lands, or that rows are inserted at a position that does not match the loading row. The paging adapter still needs a look to confirm which of these it is.

I want a small AdapterDataObserver in Screen that keeps its own running count of rows. It starts from getItemCount(). Each insert must start at or before that count, and each removal must fit inside it. A full onChanged() counts as a reset that is resolved at the next check, since the list then lays out all its rows again. check() throws with the collected faults, or when its count differs from the adapter's, and otherwise returns true, so it fits directly into the Host.await condition. Range changes and moves do not change the count, so I leave them alone. I add it to the experiences and reservation history waits as well.

The new test signs up a user, posts 12 reviews on experience 7203, and reads the backend's count as the total, because seeded reviews may already exist. It waits until the adapter holds that total, the loading row is gone, and the observer agrees. Then it asserts that each posted text appears exactly once. It searches with a trailing space so that "número 1" does not match "número 10" or "número 11". It finishes by checking that no crashes were recorded.